In the activities list, a row with no image, or with an empty name or description, can show the image or text of a different activity after scrolling, because recycled rows keep old values. Each row should show only its own data, and missing fields should appear blank.

Right now onBindViewHolder in ActivitiesAdapter only calls setImageResource when getActivitiesImage() is nonzero. It only calls setText on tvActivitiesName and tvActivitiesDesc when the string is not empty. When a holder is recycled, any field that gets skipped keeps whatever the previous row put there. The comment even describes this as the intended behaviour, but it shows the wrong data. The fix is to give each condition an else branch that clears the view. For the image that means setImageDrawable(null), and for the text views it means setText(""). I could instead drop the conditions and always set the value. That would work for the image too, though: passing 0 to setImageResource empties the view. Keeping the checks with explicit clears makes the reset obvious.

The comment also needs rewriting to say that empty values clear the field. The null caveat stays, because equals is still called on the name and description, so null still fails. A test should bind a holder to a fully populated row and then rebind it to a row with image 0 and empty strings. It should check that the image drawable is null and that both text views are empty.